In the consult order list, rows recycled from earlier binds show stale data. When an order has no other-info, the client name, picture name, sex and age labels keep the previous order's values. When an order has no photo URL, the avatar keeps the previous order's picture. Each row should show only its own order's data, with blanks and the default avatar where data is missing.

The bind method writes tv_client_name, tv_picture_name, tv_sex and tv_age only inside the getOtherInfo() != null branch, and the existing comment admits the views otherwise keep the last bind's values. The avatar has the same problem: ImageLoader's display is called only when getPhotoUrl() is non-null. Because RecyclerView reuses holders, a row with missing data inherits another order's name, sex, age or picture. That is wrong and confusing for the user.

I want to reset every one of these views to a known default at the top of the bind, before the conditional branches run. Adding an else branch for each path would be easy to miss. The visibility of tv_sex and tv_desc probably changes inside the order-type branches, so I reset those too, with tv_sex visible and tv_desc gone. I still need to check that those defaults match what the branches expect. I update the comment to match. For the avatar I add an else that loads Uri.EMPTY with the default drawable, so the loader shows the placeholder and any pending load into that view is likely replaced. A test should bind a full order and then a sparse order to the same holder, and check that the labels are blank and the default avatar is shown.